Several view models and coroutines read and write their LiveData through calls named `d()` and `i(...)`. It is unclear from the names what these do, so anyone reading the review screen, search, list details, cart, price picker or bottom sheet code has to guess which LiveData operation runs. I'd like these calls to use the standard LiveData reading and posting methods throughout, with no change in what each screen shows or in what order its states appear. That keeps the code readable and lets normal LiveData tooling and tests reason about it.

In `ExploreViewModel`, `handleReviewDetails` reads the current list through `reviewItems.d()`. It writes `screenState`, `errorStateLiveData` and `reviewItems` through `i(...)`, and the constructor path uses `i(...)` to set `LOADING_DATA` before launching `GetReviewsCoroutine`. The logic itself is sound. Once items are shown, the state stays `DATA_LOADED`. A null response ends in `ERROR` with an error-state model built under the tag "ExploreViewModel". Otherwise the list is built as distribution rows, one subtitle heading, then the reviews. The only problem is the unclear method names. I'll map every `d()` read to `getValue()` and every `i(...)` write to `postValue(...)`. The other call sites follow the same pattern: `SearchObserver`, the list-details delete and add-to-cart coroutines, `ShippingAddressResultListener`, `BottomNavSetup`, `PricePickerViewModel` and `AttributeBottomSheetOption`. Other unclear names nearby, such as `navController.g()` and `navController.i()`, are a separate concern, and I'll leave them alone.

I'm choosing `postValue` over `setValue` for the writes, and it has a behavioural edge I want to keep in mind. A posted value reaches `getValue()` and observers only on a later main-thread pass. So the `existingItems` check reads whatever was last delivered, not a post still waiting. That matters if two responses arrive close together, and it probably needs a look at which dispatcher `GetReviewsCoroutine` runs on. Posts to the same LiveData made before a dispatch can also merge into one delivery. In `ListDetailsProductAddToCartCoroutine`, the `Complete` post followed one second later by `defaultState` is far enough apart to reach observers.

Tests should run with an instant task executor so posts apply synchronously. They should pin several things: the `LOADING_DATA` state before the request, and `ERROR` with an error-state model when the response is null. A successful load should give `DATA_LOADED` with the heading present even for empty lists. Once items exist, later errors should leave the list and `DATA_LOADED` in place.